AppDataManager sits in a package named `unnamed` instead of alongside DataManager and the other data-layer classes. That breaks the project's package structure and makes the class hard to find. It should live in the app's data package, and the DI module should keep resolving it there.

The Koin DI module currently imports AppDataManager from `unnamed`. The class itself declares `package unnamed` and has to import `com.health.ayurveda.mvvm.koin.data.DataManager` explicitly, even though it implements the data layer. The placement is unclear and doesn't match the rest of the data code. Moving the class into `com.health.ayurveda.mvvm.koin.data` lets it drop the explicit DataManager import, since both now share a package. The DI module then needs its import pointed at the new package. I'm moving the class rather than keeping a re-export or alias in `unnamed`, because nothing should depend on that odd package.

Anything else that imports `unnamed.AppDataManager`, such as tests or other modules, probably needs the same update. I still need to search for it. The `unnamed` directory should end up empty. There's no behavioural change, so the check is that the project compiles and that Koin's module verification, or an app start, still resolves DataManager to AppDataManager.